Several component constructors in this file build their composable `ui` content by calling the composable-lambda class's constructor directly. They hand it the content lambda, a key and a tracking flag themselves. That bypasses the Compose runtime's own entry point for creating composable lambdas, so this content is created differently from the rest of the composable content being brought in line. All composable content here should be created through the runtime's supported factory. Each piece should keep its existing key, stay tracked, and render exactly as it does today.

In the switch-based constructor, and in the two constructors that take `likedSongsEmptyView` and `navigationRoute`, each `ui` is a `Wrapper2` around a `ComposableLambda` built with `new ComposableLambda(content, key, true)`. The content is one of `ComposeLambda35`, `ComposeLambdaHolder`, `ComposeSectionLambda`, `ComposeSlotLambda5` or `ComposeContentLambda2`. It is followed by an integer key such as 969709675 or -2116557276, and then `true` for tracking. Constructing the class directly ties this code to that constructor's shape and skips whatever the runtime does when it creates a lambda instance. The runtime's public entry point for this is `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, so I will use it and import it.

There is no composer at these call sites; they run in plain constructors. So the right factory is the non-remembering one, `composableLambdaInstance(key, tracked, block)`. The remembering variant `rememberComposableLambda(key, tracked, block, composer, changed)` is the one that fits code running inside composition. That is where the old `ComposableLambdaFactory.composableLambda(key, composer, block)` calls are going, so I will not use it here. The factory takes its arguments in a different order: key, then tracking, then block. Each call therefore moves the content lambda from first to last, and the key and `true` come first. I must copy every key exactly as it stands, because the key identifies the group to the runtime. A slip here would not fail compilation, but it would change which group the content maps to. The tracking flag stays `true` everywhere.

Ordering inside the constructor cases matters and must not move. The comments note two cases where the lambda captures `this` before construction is done. In one, `instrumentation` and `behavior` are set before `ui`. In the other, `ui` is built before `instrumentation` is assigned, so the content must not read `instrumentation` during construction. The factory should only wrap the block, not run it, so swapping the creation call should not change what is observable during construction. I still want to check that `composableLambdaInstance` does not invoke the block eagerly. The `uiFactory` locals read from `Ui.factory` also stay where they are.

Types are the main thing to check. In the two single-purpose constructors, the local is declared as `ComposableLambda`, and the factory returns the runtime's internal `ComposableLambda`. I need to confirm that the unqualified name in this file resolves to that type. In the other files, the locals that were typed as `ComposableLambdaWrapper` are being switched to the fully qualified runtime type. I also need `Wrapper2`'s first parameter to accept the runtime type. Since it already takes what was constructed before, this probably holds, but it still needs a look. If anything else in this file still calls `new ComposableLambda(...)` directly, it should be converted the same way so the file is consistent.

The same conversion applies well beyond this file. It covers the `UiComponent`, `ItemPopulator`, `ComposeViewFactory`, `ScreenComponent3` and `CardViewHolder2` sites, while the in-composition calls in `ClientKt` go to `rememberComposableLambda` instead. Each needs the import. `ItemPopulator` creates one lambda per chip index inside a loop, with the same key -1863941724 every time. That matches the current behaviour, so I will leave the key alone.

A test should build each affected component and check that `ui` is non-null and wraps a lambda carrying the expected key with tracking enabled. It should also check that constructing the component does not run the content block, which guards the early-`this` cases. Rendering each `ui` in a composition test should produce the same output as before. For the chip path, populating with 0 or a negative count should still add nothing, and with n it should add n chips whose lambdas all use the shared key.